The practical training web screen re-sends its data to the page after every finished page load. That includes pages that are not the app's own, such as external links or redirects to other sites. The data should only be pushed when the loaded page is the training page itself, or another page on the same host. Foreign pages should not receive it.

Right now the WebViewClient's onPageFinished calls initData() unconditionally. The comment says this is deliberate, so that the reload from onNewIntent also repopulates the page. The cost is that any load finishing in the WebView triggers initData(), including a third-party page reached by a link or redirect. I want to keep the re-run-on-every-navigation behaviour, but only when the finished url belongs to us.

The parameter in onPageFinished is named url and shadows the activity's url field, so I have to be careful about which one I compare. I'll put the check in a small helper, isOwnPage. Inside the helper, url means the field again, and the finished address comes in as pageUrl.

The helper returns false for null. It returns true if pageUrl starts with the base url. Otherwise it returns true if the two hosts match, which covers query or path changes and same-site redirects. A null host on the base url must not count as a match.

A test should check three cases. Loading the base url calls initData. A same-host path calls it. A different host does not.